In the alerts list, verified alerts never show their verification time, so that field stays empty or keeps text from a recycled row. Pending alerts are worse: their red "pending" label is overwritten with "--", and the time field is left stale. Each row should show the right status label and colour, and a time text that matches that status.

In the adapter's getView, the alert.isRead() branch wraps the body handling in a second check for !alert.isRead(). That inner check can never be true there, so verifyTime is never set for read alerts. In the else branch, the status text is set to the pending string and coloured red, and then immediately overwritten with "--" on verifyStatus. The "--" was clearly meant for verifyTime. Because rows are recycled, leaving verifyTime untouched in both branches lets old text leak between alerts. The fix is to drop the dead inner condition, so read alerts show getBody() or "" when the body is null, and to point the "--" at verifyTime. Both branches then write both fields.

The session manager's lookups are also being renamed. getTypeName becomes getAlertTypeName and getTypeIcon becomes getPlanDrawable, both still keyed by getPriority(). This adapter has to follow that rename or it won't compile. The info window dialog makes the same switch. A test should bind a read alert with a body, a read alert with a null body, and an unread alert into the same recycled holder. It should check that verifyStatus and its colour stay correct, and that verifyTime shows the body, "", and "--" in turn.